The archer tests (and the bard tests) each build their own BowItem or lute and register it under "minecraft:bow" or "immersive_melodies:lute" in their @BeforeAll setup. That duplicates setup across classes. It also means the tests do not run against the item the game itself provides under those names. The tests should use the stock bow and the mod's own lute from the standing-in host. That way the archer and bard behaviour is checked against real items, and no class has to register them by hand.

Right now ArcherModeTest keeps a static BowItem. In start() it constructs that bow with fresh Item.Properties and registers it through ForgeRegistries.ITEMS under "minecraft:bow". The bow-release test then holds new ItemStack(bow). ArcherArrowHooksTest, TitanArrowTest and LibraryBlockedStationRecipesMixinTest repeat the same pattern. The bard tests do the equivalent for the lute. The hand-made item only matches the real one by sharing its id. If the host already supplies the registered items, these registrations are redundant at best and could collide at worst. So I'd rather every test point at the one item the registry holds. Keeping a shared helper that registers once is the alternative the code suggests, but it still leaves a fake item in place.

In this file I drop the bow field and its registration in start(). The held stack becomes new ItemStack(Items.f_42411_), which is the vanilla bow constant. That lets me remove the ResourceLocation, BowItem, Item and ForgeRegistries imports. Items is already imported. The other archer tests get the same swap. The bard tests look the lute up with ForgeRegistries.ITEMS.getValue instead of constructing it. The archer-mode test should still show that casting activates ArcherMode and that the arrow released through TitanArrowSkill and ArcherAmmo behaves as before with the real bow in hand. TitanArrowTest probably also needs to drive the bow's actual use path, since it can now rely on the genuine BowItem.